The study screen test checks a generic second step ("Saludar a Ọ̀rúnmìlà." with step_2.wav). The study data it opens now has two named subsections, Obi and Orogbo. The test should check that each row shows its subsection title and that the second row shows the orogbo description and plays the orogbo audio.

Right now StudyTest opens the study content and checks three things: the description view is GONE, the step list has 2 items, and row 1 shows "Saludar a Ọ̀rúnmìlà." and plays served("media/step_2.wav"). That describes a generic step. The study we want to cover has two named parts, Obi then Orogbo, and the orogbo step is "Ofrecer el orogbo a Ṣàngó." with its own orogbo.wav. I keep the count of 2 and the GONE check. I replace the row 1 text and audio expectations with the Orogbo values.

I also check the title_subsection_study text on both rows, using the existing row(n) helper. This pins the order: Obi must be row 0 and Orogbo row 1, so a swapped or unlabeled list fails. The test fixture or served media probably needs to provide orogbo.wav and these titles, and that still needs a look. The navigation after back() stays as it is.